The home fragment base class no longer builds against the current APIs of the helpers and base classes it depends on. It still uses old forms for things like user data, access tokens, preference flags, collected job and company ids, the login callback, the job detail page setter and the search page factory. Please bring it back in line so the module compiles and home keeps working: shortcuts, ad bottom sheets, notice and AI assistant fetches, job collecting, and auto login. Callers outside the class also need to reach several of its API helpers, the ad click handler and the catch-log helper.

Right now HomeBaseFragment reads `userData` as a Kotlin property, uses the `accessToken` and `ncAccessToken` extension properties, and treats PreferenceHelper's `notLoginAIAssistantUsedLastDate`, `notLoginAIAssistantUsedTimes` and `newJobMatchNotify` as plain properties. It calls `setCollectJobIds` and `setCollectCompanyIds` on the collect helpers, `setMFireBaseEvent` and `setSearchJobCallback` as setters, and builds the helpers from `getWantedVersionHelper()` and `getPersonalSearchHelper()`. The extensions now appear to be named `getAccessToken()` and `getNcAccessToken()`, and the imports have to follow. Other classes seem to have moved the other way, toward Kotlin properties. So I have to go through each call and use whichever form its owner exposes now.

The user data access is the widest change. Every `userData` read becomes `getUserData()`: the login check at setup, the member-info guard for 50012, the notice-unread, interview, company-notice and apply-record calls, the match-notify flag and `startAutoLogin`. Those calls sit in guards and API arguments, so I keep the conditions exactly as they are and change only the accessor. For `newJobMatchNotify`, the write goes through `setNewJobMatchNotify(...)` but the read on the next line stays `helper.newJobMatchNotify`. I still need to check that PreferenceHelper exposes both forms. If it does not, the read has to become a getter too.

Next, the callbacks. `LoginSuccessCallBack` now seems to require `OnLoginSuccess(userData: UserData)` and `OnLoginFail()` instead of a no-arg `onLoginSuccess()`, which is why I import `UserData`. Both bodies stay empty, as the old one was. The `collectJob` lambda now gets a nullable `shownText`. On success I pass `shownText ?: ""` to `showFavoriteSnackbar`, which takes a non-null String. In the error branch I pass `shownText` straight to `showBaseSnackBar`, so I need to check that it accepts a nullable message. `JobDetailPageFragment` gets its job through `setJobData(jobData)` now.

`SearchFragment.newInstance` probably no longer takes `isFromShortcut`, so the A01_02 shortcut calls it with no arguments. The shortcut is still reported through `isShortCut?.invoke(true)`. What matters is whether the search page still needs to know it was opened from a shortcut. That needs a look on the SearchFragment side. The test-account fetch moves from `FunSwitchDataHolder.INSTANCE.fetchTestAccounts(baseActivity)` to `fetchTestAccountsForFragment()`, probably on a base class. It still runs as its own child job, so the comment about a failure cancelling the parent scope still holds.

The visibility changes are on purpose. `onAdBottomSheetClick`, `callApiGetResumeList`, `getNoticeTabListByPage`, `getMatchNewJobCount`, `getNoticeUnreadCountWithoutCallBack`, the `callApiGet*` suspend functions, `callApiUserApplyRecordList` and the `@StringRes` `callApiCatchLog` all go from private or protected to public, so code outside the class can call them. I'm also adding a short `callApiCatchLog(eventId, content)` overload that always passes `CatchLogEvent.CLICK`. I have to watch that it doesn't clash with the defaulted overloads. Its two-argument shape, `(Int, String?)`, is distinct from them, but call sites that use named `itemName` or `otd` should still resolve as before.

Testing starts with the module compiling. After that I would pin down that `startAutoLogin` still returns early without user data, and that the 50012 branch returns when logged out. The match-notify flag should be false unless the user is logged in, has user data and has an unread match. A null `shownText` on a successful collect should show an empty favorite snackbar rather than crash. The new catch-log overload should log a CLICK event with the given string resource and content.